Several callback interfaces and an adapter have numbered names: ResultCallback2, ProgressCallback2 and TravelPlanAdapter2. The names say nothing about what each one does. They should be renamed to say it: one delivers a Parse result with its exception, one reports media operation progress, one is the travel plan list adapter. Readers and callers should not have to open each type to learn its role.

ResultCallback2<T> declares a single onResult(T value, ParseException ex). ProgressCallback2 declares onProgress(String requestId, MediaOperation operation, int value). The "2" tells nothing about either one. In ClubUser, saveTravelPlan takes a ResultCallback2<ParseTravelPlan>, and uploadVideo and uploadPhoto take a ProgressCallback2. UserRepository, AppSettings, SelfProfileFragment and FileUploadTask use the same types. I plan to rename the interfaces to ParseResultCallback and MediaProgressCallback, keeping their method signatures exactly as they are. I prefer a straight rename to merging them into some generic callback, because the current split of signatures is already used everywhere. TravelPlanAdapter2 becomes TravelPlanListAdapter for the same reason.

This is a pure rename, so behaviour must not change. Each parameter type and each anonymous class that implements these interfaces has to be updated: ClubUser's three methods, UserRepository's methods such as fetchInstallation, reportUser, blockUser, toggleFavorite and changePassword, AppSettings.fetchProfileViews, the fragment's fetch, save and delete calls, and FileUploadTask. Other files probably refer to the old names too, so I will search the whole project. A clean compile is the main check, and existing tests around saveTravelPlan and the uploads should still pass without edits.